When an alert profile is written for a bot that has no cached profile set yet, the successful write is never recorded in the model's cache, so the new profile seems to be missing until a later reload. Deleting a profile for a bot with no cached set throws a NullPointerException. A failed write also leaves the "returning last profile" state unchanged. Writes should always be cached, deletes should never crash, and failures should clear that state.

In the write handling, a successful write looks up the bot's set in profileMap by getBotId(). It replaces a profile with a matching ID or adds an unmatched one. But when the lookup returns null, the null check skips everything, and the nearby comment even says nothing is cached in that case. So the first profile saved for a fresh bot is lost from the cache. I'll create a new HashSet, put it in profileMap under that bot ID, and then let the existing iterate/replace/add logic run. That is simpler than adding a separate "first profile" branch. The old null check stays as it is, now always true, and I'll reword the comment to match. When isSuccess() is false, returningLastProfile is not touched at all. I'll add an else branch that sets it false, so a failed write cannot leave an earlier true value in place.

The delete path runs the DeleteRequester and then calls remove on profileMap.get(bot.getId()) without a check, which throws for an unknown bot. A plain null guard is enough there, and I won't create an empty set for a delete. Tests should cover four cases: a first write for an unseen bot shows up in the cache, a write with the same ID replaces the old profile, a failed write leaves returningLastProfile false, and a delete for an unseen bot does not throw. Whether profileMap allows concurrent access still needs a look.